The web page binding cannot be built or maintained in its current state. Its overrides of the data-binding base class use short, unclear method names, an unclear `d.p.t` type for LiveData, and a direct write to an included binding's `w` field. None of these match the real `ViewDataBinding` API, so the class does not compile against the library. Even where it would, the framework would never call these methods. The page's title and URL bindings need to work through the library's real lifecycle. The title view model also needs to be imported from its current package.

Right now this binding extends `ImageBindingBase` and implements the binding lifecycle through methods called `i()`, `j()`, `n()`, `s()`, `e()` and `t()`. It calls helpers `q()`, `d()` and `f()`. Those names are unclear, but the bodies make their roles obvious. `i()` reports pending work from `dirtyFlags` or from the included `webView`. `j()` resets `dirtyFlags` to 8 and resets the include. `n()` routes local field ids 0 and 1 to the title and URL handlers. `s()` forwards a lifecycle owner. `e()` computes the bindings and sets the title text. `t()` accepts only variable id 14. The LiveData casts go to `d.p.t`, and the constructor links the include by assigning `this.webView.w = this`.

The problem is that none of these line up with what `ViewDataBinding` actually declares. The framework calls `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `executeBindings` and `setVariable`. The helpers it gives subclasses are `requestRebind`, `notifyPropertyChanged`, `executeBindingsOn` and `setContainedBinding`. The containing-binding field is not a public `w` that subclasses can write. So I am mapping each method onto its real name. I will keep the bodies, the dirty-flag values and the switch logic exactly as they are, so behaviour does not shift while the names change.

For linking the include, I could try to reach into whatever field backs the containing binding. The code itself suggests that route, because it writes the field directly. `setContainedBinding` is the supported way to do it, though, and it does not depend on the base class's internals. In the same way, `executeBindingsOn(this.webView)` replaces `this.webView.f()`. That routes the nested pass through the library's own helper rather than calling into the child directly. The `d.p.t` casts become `LiveData`, which is already imported, and the handler parameters change to match.

The other binding classes follow the same pattern. `RefreshListBinding2`, `DspAdBinding` and `TopRecommendContainerBinding` also move to `setContainedBinding`, `invalidateAll`, `IncludedLayouts` and `mapBindings`, so the whole family needs converting together. Otherwise the shared base classes will not agree with their subclasses. The `TitleViewModel` import changes to `app.lite.main.ui.state`, and I still need to confirm the class really lives there and that its getters match what `executeBindings` reads. I also need to check that `ImageBindingBase` and the `WebViewBinding` include expose the renamed methods as well.

One edge case is the include. The constructor guards the `webView` assignment against a null slot 3. `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings` then dereference `webView` without a check. The rename does not change that, but it deserves its own look.

A test should pin down that behaviour survives the rename:
- `setVariable(14, model)` returns true, ORs bit 4 into `dirtyFlags` and requests a rebind.
- Any other variable id returns false.
- `invalidateAll` sets `dirtyFlags` to 8 and invalidates the included web view.
- `hasPendingBindings` is true when only the include has pending work.
- `onFieldChange` returns false for a non-zero `fieldId` and for unknown local field ids.
- After `executeBindings` runs with a lifecycle owner, a change to the title LiveData shows up in `titleText`.